In the order/lead list, the "created at" and "updated at" labels sometimes show dates that belong to a different row. When a record's timestamp is empty or has no fractional-seconds part, the row keeps whatever text a recycled view last held. Rows without a usable timestamp should show the placeholder with an empty value, so no row ever displays another record's date.

In the bind logic of OrderLeadListAdapter, each timestamp is formatted only when it is non-empty and contains a ".". The updatedAt check shows this plainly, and createdAt is probably guarded the same way. When that happens, the string is cut at the last "." and parsed with insdf, then formatted with sdf into tvCreatedAtLI or tvUpdatedAtLI. If parsing throws, the catch block sets the placeholder with an empty string. But when the condition is simply false, that TextView is not touched. Because RecyclerView reuses item views, the label keeps the text from whatever record was bound there before. That is the stale-date bug.

The fix that fits the current structure is to add an else branch to each guard. The branch sets the same placeholder text with an empty argument, matching what the catch already does, so all three outcomes assign the view. I could rework the code to always set a default first and then overwrite it, but the else keeps the change small and in line with the existing try/catch style.

A test should bind a row with a valid timestamp and then rebind the same holder to an item with an empty or dot-less createdAt and updatedAt. It should assert that both labels show the placeholder with no date.